The fragment members injectors get their shared activity-holder listener and cache through a helper under `com.app`, away from the rest of the DI code. These shared injections should come from the base activity members injector in the `app.di` package, so the fragment injectors depend on one consistent place.

Right now `VoucherCategoryFragmentMembersInjector.injectMembers` sets the activity-holder listener and the cache by calling static methods on `FragmentInjectors`, imported from `com.app`. Only after that does it assign its own fields (dialog bottom sheet, adapter, voucher category adapter) through local static helpers that do no null check. `MyVoucherFragmentMembersInjector` and `HomeFragmentMembersInjector` follow the same pattern. I want those two shared calls to go to `BaseActivityMembersInjector` in `app.di`. It probably already exposes `injectActivityHolderListener` and `injectCache` with compatible signatures for these fragment types, but I still need to confirm that.

I'm redirecting the calls at each call site and keeping the current order of the injections. I'm not rewriting the local helpers. The inline comments still mention `FragmentInjectors`, so they go stale. I also need to check whether anything else still imports `FragmentInjectors`. A test should verify that both shared fields and the fragment's own fields are set after `injectMembers`.